The hair colour filter picks the wrong colours when the sector grid has more than one column. Each sector owns two rows in the colour lookup texture, percent then colour, but the row height only accounts for the number of sectors along x. With more than one column, fragments read rows that belong to other sectors or fall off the table. Row addressing should match the real number of sectors, rows times columns.

In the fragment shader, `gapDistanceRow` and `gapDistanceColumn` split the image into `numSectorsRow` by `numSectorsColumn` sectors. `texelDistance`, the height of one row in the lookup texture, is set to 1.0 / (2.0 * numSectorsRow). That only holds when `numSectorsColumn` is 1. The texture stacks two rows for every sector in the grid, so its row count is 2 * numSectorsRow * numSectorsColumn. With extra columns the computed row height comes out too large. Sector offsets then land on the wrong rows, and higher sectors can read past y = 1.0. The fix is to divide by the full sector count. I also update the doc comment so its formula matches, and so its worked example (sector 1 reading y 0.625 then 0.875) is tied to "2 sectors" rather than `numSectorsRow` 2.

With `numSectorsColumn` at 1 the value is unchanged, so existing single-column setups behave as before. I still need to check how `sectorIndexRow` and `sectorIndexColumn` are combined into the y offset. That combined index has to run over all rows*columns sectors in the same order the texture is written. The same applies to the fade toward "the sector one row ahead" and the last-row exception. The code that builds the lookup texture and sets the uniforms probably also needs checking, so it emits 2*rows*cols rows. A test should run a 2×2 grid and check that each sector samples its own percent and colour rows at the expected centres. It should also confirm that a 1-column grid gives the same output as before.